On the meeting screen, the "show stand" check box does not behave like the other check boxes there. Toggling it never reaches the activity's shared click handler, so whatever the screen should do when that box changes never happens. The box should trigger the same click handling as its siblings, and the listener should be cleaned up when the screen's bindings are released.

Right now the binding class looks up cbShowstand with findRequiredViewAsType and only assigns the field. A comment there says outright that, unlike the other check boxes, it gets no click listener, so onViewClicked is never called for it. The views that do route to onViewClicked all follow one pattern. Each is found with findRequiredView, cast with castView, stored in a view-id field such as view2131296424, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Then unbind() sets the listener to null and clears the field.

I'll bring cb_showstand into that pattern instead of wiring a bare listener some other way, so debouncing and unbind cleanup match the rest. That means a new stored field for the view, a listener that forwards to onViewClicked, and a matching clear in unbind(). Leaving out that clear would keep the listener, and with it the target, reachable after unbind. The activity's onViewClicked probably has to gain a case for R.id.cb_showstand, and its click annotation needs that id too, so the binding stays consistent with its source. That still needs a look. A test should check that clicking the box calls onViewClicked with that view, and that after unbind the box has no listener.